During sync, the progress steps are reported through an odd helper in the recyclerview package that takes a percentage, a label and some presenter field. Those fields are inconsistent, so the UI may miss updates. Every sync step, including the content-rate step at 72, should post its progress on the sync's event bus.

In case 5 of SyncTaskHandler, before the thumbnail sync, the code reports 72 with the label "syncContentRate" by calling androidx.recyclerview.widget.g_2.h and passing ObveNiaPresenter_this.owner. Other sync steps make the same call but do not always pass the same field: owner here, and elsewhere eventBus, b, syncProgress, handler, tracker and loadingSteps. It is unclear what that helper does with its third argument. It probably does not reach the eventBus that the completion path already uses to send SyncFinishedEvent. So listeners may never see the intermediate percentages.

I will send a ProgressModel carrying the same value and label straight to ObveNiaPresenter_this.eventBus. I keep 72.0F and "syncContentRate" unchanged. I also retype the local syncInteractor as SyncInteractorBase, matching how ContentRatingSyncFunction treats that field. Every other progress call site needs the same change, along with the ProgressModel import. A test should check that case 5 emits ProgressModel(72, "syncContentRate") on the bus before the thumbnail sync starts.